In the recommended-shops list, a shop that has no image or no address in the server's response shows the image or address of the shop listed before it. Each shop should show only its own data, with empty values where its data is missing, so that shops are not shown with wrong details.

ShopRecommendRequest parses each dianpu element. The imgUrl and address fields are filled while the parser is inside that element. In parseEndTag they go onto the shop through setImgUrl and setCache. Nothing clears them between shops, so when a dianpu has no img or addr child, the values from the previous shop stay in the fields. The existing comment says this outright. The fix is to reset both fields when the dianpu start tag opens: imgUrl to null and address to a new PoiInfo. I could clear them in parseEndTag after assigning them instead. But resetting at the start also covers the first shop and any value left over from an earlier parse. Each shop needs a new PoiInfo rather than one cleared and reused, because setCache keeps a reference to the object.

One thing still needs a look: whether the views that show a shop can handle a null image URL and an empty PoiInfo. A test should parse two shops where the second has no img and no addr. It should check that the second shop's image is null and its address is empty, not the first shop's values. The comment in parseEndTag also has to be changed to describe the reset.